The scan-outcome class for tickets that were already scanned calls its null checks and string equality through helpers with cryptic names (o5.e.e, o5.e.a). That makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin runtime helpers. The class should use the standard, readable equivalents and behave exactly as it does today.

Right now AlreadyScannedMessage.scanMessage guards journeeOuverte with o5.e.e and compares t2.journee to it with o5.e.a. A matching day returns "Déjà scanné". Any other day goes on to format a longer message with DateFormats.dayNameFormat. Judging from the call sites across the project, o5.e.e is the not-null parameter check and o5.e.a is a null-safe equality. Kotlin's Intrinsics already provides both as checkNotNullParameter and areEqual. Pharmacy, ReleveSource, JourneyFileFilter, ActionRunnable and StoreOrViewFunction are getting the same treatment, so this file should follow the same pattern.

I'll import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the parameter name string. I'm not adding a local null check or switching to String.equals, because either would change how a null journee is handled. areEqual treats two nulls as equal and does not throw. A test should pin down three things: a matching day gives "Déjà scanné", a different day gives the longer message, and a null journeeOuverte still throws.